The JSP pages each name their local tag-handler stack differently. In this one it is a bare `s`, which says nothing and could collide with page code. The stack should carry one clear, consistent name across the generated worklist pages, so they read alike and are easier to maintain.

Right now the service method of _WorklistProcesses creates a local Stack called `s`. The finally block pops every Tag from it and calls release() before it hands the page context back. The logic is fine. The trouble is the name: a one-letter local in a method that also holds page scriptlet code could clash with a variable an author declares. It also doesn't match the sibling pages, which use `_jspxTagStack$_` and `_jspx_iStack`. I'm settling on `_jspx_tagStack` everywhere. The `_jspx` prefix already marks container-owned names in these classes, such as `_jspx_inited` and `_jspxFactory`, so page code is unlikely to reuse it.

The rename touches only the declaration and the release loop in finally. The loop's behaviour stays exactly the same: it empties the stack on every exit path, then releases the page context. I still need to check for any other references to `s` in the method body, probably push calls around tag usage. Any I miss would stop compiling rather than quietly change behaviour. A test should check that the page compiles and that tag handlers still get released when an exception is thrown.